Clearing or enumerating an account's on-disk data in AccountWorkCallable relies on casting the resolver's secondary object to a context-holder type and calling an unclear element-iterator method. The file-task submit call is also opaque, and the request-loading branch casts its argument to types that no longer fit. Per-account work should cover the files, no-backup and cache directories, using readable, correctly typed accessors.

Today case 0 takes asyncContentResolver.secondary, casts it to ContextHolder, calls d().elementIterator() to get the storage directories, and submits a task per directory through the oddly named t(...). Case 3 casts its argument to CallbackHolder and its e field to SqlHelper before calling ap(requestKey). Related classes are moving away from these holder types and toward plain names (AppComponents now exposes secondary, tertiary and similar fields, and iterators are plain iterator()), so these casts probably no longer hold.

I'll add a static AccountStorage.storageRoots(Object) that, when given an android Context, returns its files, no-backup files and cache directories, and an empty list otherwise. Then case 0 iterates that instead of reaching into the holder. Returning an empty list rather than throwing means a missing context gives an empty collectAll result, not a ClassCastException. I'll rename the submit call to submitFileTask and retype case 3 to AccountLoadContext and its KeyIndex. AsyncContentResolver and AccountLoadContext need those members, which I still have to check. A test should pin down the three roots in order, the empty list for a non-Context, and one future per root, each for the account's own directory.